When setFrameBitmap receives a new bitmap with the same width and height as the previous one, the displayed frame never updates. Only the stored reference changes, so the renderer keeps showing stale pixels. Same-size frames should reach the screen while still reusing the existing buffer.

Right now setFrameBitmap checks the stored bitmap, oddly held in the field named listeners, against the incoming one's width and height. On a match it only swaps the reference and returns early. No work is queued on the renderer, so the GPU side never sees the new pixels. That is fine if frames never change content, but a video or camera stream sends same-size frames with new content every time, so the picture freezes. The size-change path releases the old buffer and builds a new one, which is why only resizes show up.

The fix I want keeps the buffer reuse but still uploads. I'll post a BitmapTask to the renderer with the new bitmap and the flag set to false before swapping the reference. I read false as "reuse the existing buffer", but I still need to confirm that meaning in BitmapTask. The doc comment also has to change, since it currently promises no upload task. A test should check that two same-size frames each queue exactly one upload and allocate no new buffer, and that a size change still releases the old buffer first.